The reserve screen's view model cannot be built reliably. The factory supplies a session dependency of a different type than the one the constructor expects. Reserving should load charging-session details the same way the other screens do, so the screen opens without failing.

ReserveViewModel currently takes a ChargerApi as its second dependency and keeps it in the chargerApi field. The factory, however, looks up a ChargerSessionPort from the scope and casts it before passing it in, and its own comment notes that the lookup returns a different type. The constructor and its only builder therefore disagree, and the screen probably cannot be created. I could bind a ChargerApi in the scope or make the factory ask for ChargerApi. Instead I type the dependency as SessionUseCase. The view model already depends on it for reserveRepository, and it is bound to ChargingDetailUseCase. Every detail load then goes through one path, and the ChargerApi import goes away.

I keep the field name chargerApi so that the code using it does not have to change. Callers invoke the dependency as getSession, fetchSession or directly, so the interface needs those names as defaults that delegate to getChargingDetail. A null id still means the current session. The factory now resolves SessionUseCase for both arguments, so both fields probably hold the same instance. A test should build the view model from a scope that binds only SessionUseCase. It should then check that each alias returns what getChargingDetail returns, including for a null id.